The self-guide screen builds its request parameters as a list typed to the concrete BasicNameValuePair class. Other screens and helpers now build their parameter lists against the NameValuePair interface before posting through ApiClient. This screen should post the same way, so it compiles and stays consistent with them.

In SelfGuideActivity, the background runnable builds a List<BasicNameValuePair> with "uuid" and "diseaseId" and passes it to ApiClient.Post. Java generics are invariant, so a List<BasicNameValuePair> is not a List<NameValuePair>. SelfDrugDetailActivity now builds a List<NameValuePair> for the same call, and StringUtils.combinStr returns List<NameValuePair>. From that I infer ApiClient.Post probably expects the interface type, and this call site would no longer fit. I'll confirm that against ApiClient itself.

The fix is to declare the list as List<NameValuePair> and import org.apache.http.NameValuePair. Elements stay BasicNameValuePair instances, so the posted keys and values do not change. I could widen Post to a wildcard instead. But typing the list to the interface matches the other new callers and leaves Post alone. There is no behavioural edge case. A check only needs to confirm the screen compiles and still sends uuid and diseaseId.